In StepProvider, the two upload paths that send step data through ApiClient.service().saveData call an unclear method name, oo0OoOo, where the RxJava subscription should happen. The code is hard to read and may not match the RxJava 3 API. Both chains should subscribe with the standard RxJava call, keeping their existing callbacks.

Both upload paths in StepProvider build an RxJava chain from saveData, move delivery to the Android main thread with observeOn, and then call oo0OoOo with a success lambda and an error lambda. One is the history upload inside the save loop, which passes empty handlers and then sets saveLoopIdle and restarts the loop. The other is the currentRecord upload, which logs on success and logs e.message on failure. The name oo0OoOo is unclear. From its two-lambda shape it is probably standing in for subscribe(onNext, onError). Other classes like TimelinePresenter, LotteryViewModel and PrecisionConfig use the same odd name in the same spot, and they are being moved to subscribe as well.

I'll change both call sites to subscribe and leave the lambdas as they are, so the logging and the idle/restart flow stay the same. I'm not adding disposable tracking here because that would change behaviour. Whether this class has other unclear Rx calls still needs a look. A test should check that a successful saveData triggers the success log, and that an error reaches the error lambda instead of being thrown as an unhandled exception.